On the disqualified candidate details screen, the total expense amount and total fund amount show wrong values. The expense field shows the fund figure, and the fund field also ends up with the fund figure. Each field should show its own value so the candidate's finances are reported correctly.

Right now the response handler reads totalFundAmount from the JSON object twice. Its second read is stored in totalExpenseAmount, so that variable never holds an expense value. The two setText calls are also crossed. textTotalexpAmt gets totalFundAmount and textTotalFund gets totalExpenseAmount. Since both variables hold the fund amount, both views show the fund figure and the real expense never appears. Two separate mistakes combine to produce this.

I'll read totalExpenseAmount from the "totalExpense" key and bind each variable to its matching view. That key name needs a check against the API response. If the key is missing, getString throws a JSONException, and the exception handling around this block still needs a look. The other fields read here (objCount, emcCount, discrepancy and the rest) are untouched. A test should feed a response with different fund and expense values and assert that each TextView shows the right one.